The video playback screen is hard to read and maintain. It refers to resources through the R$layout and R$id classes and to ButterKnife ids through R2, and it drives the VideoPlayer through one-letter calls such as l(), A(), v(), n(), r() and s(), whose meaning is unclear. Other screens in the module are moving to the ordinary R class and to readable APIs, and this one should follow so the module builds consistently. Behaviour must not change: back handling, loop setting, 16:9 sizing, async preparation, lifecycle forwarding and the ad in frame_ad.

Right now PlayVideoActivity inflates gj_activity_play_video through R$layout, looks up videoplayer and frame_ad through R$id, and binds the back button with @OnClick(R2.id.iv_back). The player is driven through single-letter methods. onBackPressed calls super only when l() returns true. onCreate calls A() before sizing the view and v() after setDataSource. onDestroy, onPause and onResume forward to n(), r() and s(). The ad page is filled through showAd(this, frameLayout, 0). None of these names says what it does, and R$ and R2 differ from what the rest of the module is moving to.

What I need is a one-to-one rename onto the player's readable API. l() becomes isBackPressed(), which keeps the existing "only finish when the player agrees" gate. A() becomes setLoop(false), v() becomes prepareAsync(), and the three lifecycle calls become onDestroy(), onPause() and onResume(). I am mapping these by position and by what the calls plainly do. I will check each one against the VideoPlayer class before committing, because a wrong mapping would compile and still change behaviour. The ad call moves to the page's showInfoIndexed with the same container and index 0. The other ad call sites in the module still need a look so they match.

I am keeping the ButterKnife id on R.id rather than R2.id, as the sibling fragment and ScreenPictureActivity are doing. The catch is that annotation arguments must be compile-time constants. That holds only if R.id fields are final in this module, so I should confirm the build settings support it; otherwise the build fails. I will also replace the three R$ and R2 imports with a single R import.

Some behaviour stays as it is. The "file" extra is still required, and a missing extra still throws NullPointerException from new File. The height still uses integer division of widthPixels * 9 / 16, so 1080 gives 607. The controller title is still the file name. A test should pin down four things. First, back press finishes the activity only when isBackPressed() is true. Second, the lifecycle callbacks reach the player's matching methods. Third, the player is prepared after the data source is set and looping is off. Fourth, the player height matches the 16:9 computation, and tapping iv_back finishes the activity.